The database connection wizard pages turn the Back, Next and Finish buttons on and off by calling fireButtonEvent with the raw numbers 7001 and 7002. Nothing in the call says which action a number means, so each page needs a comment to explain it, and a wrong digit would fail silently. The calls should say "enable" or "disable" in a form both readers and the compiler can check. Every page should keep exactly the same button behaviour it has today.

Today the PostgreSQL driver selection page enables BACK and disables FINISH in setupWizardButtons. It then calls setNextButtonEnabledIfNeeded, which enables NEXT when the jar classpath is non-null and non-empty and disables it otherwise. Every one of these calls passes 7001 or 7002 to fireButtonEvent. A comment explains that 7001 enables and 7002 disables. The DBMS selection page, the DB2 and Oracle pages and the PostgreSQL config page have the same pattern with no shared name for the values. I plan to use JIDE's own ButtonEvent.ENABLE_BUTTON and ButtonEvent.DISABLE_BUTTON, imported from com.jidesoft.dialog. The library already defines these values. A private constant per class, or a new shared constants class, would only add another place the numbers could drift from what the library expects.

The swap must not change behaviour. Each 7001 becomes ENABLE_BUTTON and each 7002 becomes DISABLE_BUTTON, with the button-name strings and their NON-NLS markers left as they are. I still need to check that the library constants really equal 7001 and 7002 in the JIDE version we build against. I'll leave the "7001 enables a button, 7002 disables it" comment for now, but it probably reads oddly once the numbers are gone. Every wizard page in the package needs the same edit, so a search for fireButtonEvent calls with a numeric literal should turn up any I miss. A test worth having drives the PostgreSQL driver page with an empty path and then a filled-in path, and checks the NEXT state, plus the fixed BACK and FINISH states from setupWizardButtons.